The ad-loading call in the novice B reward dialog passes its named arguments as `adFallOutCallback` and `coroutineScope`. `AdSlotLoader.loadAd` now names these parameters `listener` and `scope`, so this call site no longer matches and the dialog fails to build. It needs to compile again and keep loading the slot 2001 reward ad the same way as before.

NoviceBRewardDialog calls `AdSlotLoader.getInstance().loadAd(2001, ...)` with an anonymous `AdTimeoutListener` and `lifecycleScope`. Both are passed by name, using `adFallOutCallback` and `coroutineScope`. The loader's signature now calls these parameters `listener` and `scope`, so Kotlin rejects the old names. Other novice dialogs and the red-pack activity have the same problem and need the same rename. That includes calls that pass `this` as the listener and nested `loadAd` calls inside callbacks, such as those on slot 1022.

The smallest fix is to rename the two named arguments and leave everything else alone. I could switch to positional arguments, but that would depend on parameter order that I haven't checked, and the named form is easier to read. The listener body stays as it is: the `onAdLoaded` show call into `binding.clNoviceB` and re-enabling `btnNoviceBRewardDouble`. There is no runtime behaviour to test here. The check is that the module compiles and that a search finds no call sites still using `adFallOutCallback` or `coroutineScope`.